The base class for list-backed pages is called ListScreen3. The name tells a reader nothing about what the class is, and the trailing "3" hints at versions that do not exist. Many screens, controllers and model classes refer to it by name, and its action constants are used as well. It should have a clear, descriptive name that every reference uses consistently. Nothing should change in behaviour.

ListScreen3 is the abstract List subclass that implements Page, Closeable, Selectable, Processor and Stepper, and it pulls its rows from an ItemList. In PageController it shows up in the class doc comment, in the onFormAction callback of commandListener, in the types of the screen and view fields, in the instanceof check inside isMultiSelect, and in the constructor, where the Page argument is cast. Outside this file it is the superclass of ItemListScreen, FileBrowserScreen and FormScreen. Its ACTION_SET, ACTION_APPEND and ACTION_DELETE constants are used in ItemListScreen2 and in the contact-list updateEntry calls, and PresenceFormScreen casts the result of Navigator.loadScreen to it. I am renaming the class to ListPage, which fits the Page interface it implements, and moving it to a matching file. This is a pure rename, so every reference has to change together or the build breaks.

I am not adding a ListPage subtype or alias and keeping the old class around, because that would leave two names for one thing. The dispatcher that calls onFormAction after an instanceof check must match the overriding signatures exactly. If it does not, those overrides in FormScreen, FileBrowserScreen and PageController would quietly stop being called. The cast of fp in the PageController constructor still assumes every Page passed in is a list page, so that behaviour stays as it is. A test only needs to confirm that everything compiles and that form actions and isMultiSelect behave as before. I should also grep for leftover string or reflective uses of the old name.